The comment header shows a default male or female avatar for users without a photo, and its "reward" and "all" buttons open the commend screen and the commend list for the current notice board. All of this depends on an activity field that only one constructor sets. When the view is built any other way, showing a default avatar or tapping either button can crash. The header should work however it is constructed.

In `CommendHeaderView`, `mActivity` is assigned only in the `GeekActivity` constructor. `initSign` uses `mActivity.getResources()` to load `ic_default_head_female` or `ic_default_head_male` when a user has no avatar, and the click listener uses `mActivity` both to build the intents for `CommendActivity` and `CommendListActivity` and to call `startActivity`. If the view comes from another constructor, probably a layout-inflation or `Context`-based one, `mActivity` stays null, and those paths throw as soon as they run. Every `View` already holds its context, so I'll use `getResources()` and `getContext()` in those places. That avoids requiring a particular constructor or duplicating the assignment in each one. `mActivity` stays as it is for any other code that still uses it, and I'll update the constructor comment to say the avatars and click handlers no longer read it.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The view's context is probably always an activity here, but I should check where the header is created. The "id" extra carries `noticeBoardId`, which is null until `setData` runs, and that behaviour does not change. A test should build the view through a constructor other than the `GeekActivity` one. It should bind a user with no avatar and each sex value, checking that the matching default drawable is shown. It should then click `R.id.reward` and `R.id.all` and assert that the right activity is launched with the expected "id" extra.